The title-bar field in SmsSendActivity and ContactsAddActivity is named ContentTitle, with a capital first letter. That breaks Java field naming conventions and makes the field read like a type. The two integers that hold send_layout's screen Y position are named btnX and curX, which suggests horizontal coordinates. The names should say what the values hold, with no change in behaviour.

The LinearLayout bound from R.id.content_title is declared as ContentTitle in both activities. The generated view-binding classes assign it by that exact field name, both in their constructor and in unbind. They also pass the string "field 'ContentTitle'" into findRequiredViewAsType. Renaming the field to contentTitle therefore means renaming it in four places: each activity and each matching _ViewBinding class. That covers the assignment, the description string and the null-out in unbind. If any assignment or null-out is missed, the build fails. The comment in SmsSendActivity_ViewBinding that names the field needs updating as well.

While I'm in these activities, I'll fix btnX and curX too. They store location[1] from getLocationOnScreen, which is the Y coordinate, so I'm renaming them btnY and curY. This covers the layout-change listener, the focus listeners, showRunnable and the Javadoc comments. It is a pure rename, so no logic changes. The baseline check stays "== 0", and the comparisons stay the same. A sanity check is compiling the project and confirming the title still hides and shows as the keyboard opens and closes.